The Swing component factory's frame-handle method promises callers the concrete project view class, though what it builds is a delegate around a stereotype color dialog. Callers should depend only on a view interface, so the project view can keep changing without breaking them.

Today createFrameHandle in SwingComponentFactory takes the parent FrameWidget and casts it to WindowHost. It gets the JFrame from it, builds a StereotypeColorDialog, and returns a new ProjectViewDelegate around it. The declared return type is ProjectView, though. That ties the factory and all of its callers to the concrete view class, which is being reworked at the same time: it gains an injected context adapter, new accessors, and a different controller factory. I will declare the return type as the ViewContract interface in the jview package and import that in place of ProjectView. I prefer this to keeping the concrete type, even though the delegate is a project view, since returning it already compiles only because it extends ProjectView.

I still need to confirm that ProjectViewDelegate satisfies ViewContract. I also need to look at every caller of createFrameHandle that calls ProjectView-only methods, since those calls will no longer compile and must move onto the interface or be dropped. The cast of the parent to WindowHost is not touched, so a parent that is not a WindowHost fails the same way as before. A test should check that the returned handle is a ViewContract wrapping a dialog owned by the parent's JFrame.